Tapping the slide mask can fire a "maskClick" even when the finger moved well away along one axis and came back before lifting. A drag along only one direction should cancel the pending tap, so that gestures are not mistaken for clicks.

Today, on ACTION_DOWN the view records downX and downY and sets tapPending. On ACTION_MOVE it clears tapPending only when both the x and the y distance exceed 10 px. On ACTION_UP it dispatches "maskClick" if tapPending is still set and both distances are within 10 px. A purely horizontal or vertical drag never exceeds 10 px on both axes, so tapPending survives. If the finger then lifts near the start point, the drag counts as a click. The comment above the ACTION_UP check describes this both-axes rule.

The fix is to clear tapPending in ACTION_MOVE when either axis exceeds 10 px, and to update the comment to match. I am keeping the ACTION_UP check as it is, because it already rejects a lift more than 10 px away. A test should go down, move by something like (50, 0) and lift within 2 px of the start, and expect no maskClick. A move of under 10 px on both axes should still produce a click, and so should a move of exactly 10 px, since the comparison is strict.